Two problems in the SADP Flutter bridge. First, the per-second device search poll can stop the wrong subscription: if a new poll starts before an earlier one finishes, the earlier poll's success or error handling disposes whatever subscription is current instead of its own. Second, renaming a device never answers the Dart side, so the caller's callback is never invoked. Each poll should stop only itself, and the rename should report back whether the device was found in the cache.

Right now the polling method assigns the interval subscription straight to the shared `disposable` field, and both the success branch and the error branch call `disposable?.dispose()`. The handlers read that field at the moment they run, not when the subscription was made. If the method is called again while an earlier poll is still ticking, `disposable` already points at the newer subscription. An earlier poll that then finds its device, or hits a stream error, disposes the new poll instead of itself, and after a find it keeps ticking. I'll capture the subscription in a local `sub`, have both handlers dispose `sub`, and assign `disposable = sub` at the end. The shared field stays what outside code can cancel. A nullable local is needed because the lambdas are built before `subscribe` returns. The `stopped` flag still guards against reporting twice in case a tick arrives before dispose takes effect.

In the rename method, the cached model is renamed in place when it exists, but `callback` is never invoked, so the Flutter future probably never completes. Invoking it with `deviceModel != null` makes "not in cache" a false result. Tests should cover overlapping polls, where an earlier hit must leave the later poll running, and rename for both a cached and an unknown serial.